The tracking calls in UbtDelegate accept only a HashMap for business info. Callers that already hold a read-only Map, such as one built with mapOf or handed back from another API, have to copy it into a HashMap first. They should be able to pass any Map directly.

Today the two onPointIdEvent overloads and onPointIdEventWithTrace declare businessInfo as HashMap<String, String>, with hashMapOf() as the default. The code comment says businessInfo is copied first so the caller's map is never modified. If that holds, the delegate never needs mutability from the parameter. The HashMap type only forces callers to convert their maps. Widening the parameter to the read-only Map<String, String> costs nothing here and lets any map through. Existing HashMap callers, for example anything passing getWebInfo(), still compile, because HashMap is a Map.

I keep hashMapOf() as the default rather than switching to emptyMap(), since the behaviour stays the same either way. I still need to check each body to confirm nothing casts businessInfo back to HashMap or mutates it in place, because a read-only map would fail there. The traceId override in onPointIdEventWithTrace should keep its order. A test should pass an immutable mapOf(...) to each overload, check that its entries reach the tracker, and check that the caller's map is left unchanged.